The network callbacks in the registration flow use parameter names that contradict what they carry. The failure callbacks call their first argument `data` even though it is the server's message. The captcha-image success callbacks name theirs `CODE`, `SUCCESS`, `FAIL`, which suggests the wrong meaning and order. Anyone reading these presenters can easily route the message where the code belongs, or the other way round. The names should say plainly that a failure gives a message then a code, and that a success gives data, a message, then a code, with no change to runtime behaviour.

Right now every `requestFail` override in `RegisterPresenter` takes `(String data, String code)`. The call sites only make sense if the first argument is human-readable text. For example, `firstView.fail(code, data)` hands it over as the message, and `ToastUtils.showLong(..., data)` shows it to the user. So `data` is a misleading name for what is really the failure message. The two `requestBitmap` callbacks are worse. Their success parameters are named `CODE`, `SUCCESS`, `FAIL`, and the bitmap itself is called `CODE` before it goes to `firstView.returnPictureBitmap` or `bindView.setIdCardPictureCode`. A reader would guess the second and third arguments are success and fail flags, when they appear to be a message and a code.

The cause is that callers across the project have named these parameters ad hoc. In the sibling presenters I see `result`/`msg`, `errorCode`/`errorMsg` (in the wrong order), `s`/`msg`, and `nextPage`/`msg`. The names drifted away from what the base request class actually passes. I should still check how `BasePostRequest.CallBackString` and `CallBackBitmap` declare their parameters and how they invoke them. That way the new names reflect the real contract and not just my reading of the call sites.

I'm choosing a pure rename, not a change to what gets forwarded where. Java binds override parameters by position, so renaming changes nothing at runtime. Each body keeps passing the same positional argument as before: `firstView.fail(code, msg)` is exactly the old `firstView.fail(code, data)`. The alternative would be to "fix" call sites that look suspicious. That would quietly change behaviour under the cover of a cleanup. A rename lets a reviewer check each hunk by position alone. I'll use `msg, code` for failures (`message, code` in the two bitmap callbacks) and `data, message, code` for bitmap successes, so they line up with the other presenters being renamed the same way.

I have to be careful with edge cases where a body mixes the two arguments. In the login-after-register failure, the log line concatenates both, so I rename the text reference to `msg` and keep `code` as it is. Where the body forwards `code` (`bindView.fail(code)`) or forwards the message (`bindView.fail(msg)`), the argument stays in the same position. The two bitmap failure handlers and one other failure handler have empty bodies, so only their signatures change. The `RegisterPresenter` callbacks still differ on whether `bindView.fail` gets the code or the message. I'm leaving that as it is, since this work only renames, but it probably deserves a separate look.

The same renaming runs through `ForgetPresenter`, `ForgetNotePresenter`, `BindingPresenter`, `TripartitePresenter`, `HealthJianChaPresenter`, `RegisterActivity` and `ChildViewHolder`. There are likely more implementers of these callbacks elsewhere that need the same treatment. In each one I need to confirm that the positional argument forwarded is unchanged. The `BindingPresenter` case is the easiest to get wrong, because its old names were swapped and the body now has to reference `errorMsg` to keep passing the first argument. `HealthJianChaPresenter` also has to switch its "0000" check to the newly named `code` while still testing the third argument.

Since behaviour shouldn't move, a test should pin the routing itself. I'd drive each presenter with a fake request object that fires `requestFail("some message", "some code")`. Then I'd assert that `firstView.fail` receives the code and the message in the right slots, and that `bindView.fail` receives the same argument it did before for each flow. For the bitmap paths, a fake success should check that the bitmap reaches `returnPictureBitmap` or `setIdCardPictureCode` unchanged.